The payment-page activity carries a lot of noise that makes it harder to read and draws IDE warnings. There are casts on view lookups and on the order-status query result that the compiler no longer needs. A string flag is built by concatenating a number with an empty string. Throwaway local variables exist only to be passed along once, and `new String()` is used where a literal would do. The same clutter shows up across the SDK's other screens and API helper. The wanted outcome is tidier code with identical runtime behaviour: the same views, the same request parameters and signature, and the same parsed order status.

In `initView`, `FusionChaActivity` looks up the web view and close button with `findViewById` and casts each result to `WebView` and `ImageView`. When the order-status poll runs, it casts the return of `PolymerApiUtil.postFusionCommonApi` to `OrderStatus`, even though a class token is already passed in. `findViewById` is generic on the framework level this project probably compiles against. `postFusionCommonApi` returns `T` inferred from the class argument, and its body casts `result.getValue()` to `T` before returning it. So both casts are redundant and the assignment targets alone give the types. I am dropping them here and doing the same sweep in the notice activity, the update and permission dialogs, `NoticeDialog`, `PolymerChannelSdk` and `PolymerApiUtil` so the codebase stays consistent.

In the parameter-building code, `is_majia` is set from `0 + ""`. A plain `"0"` gives the same string and says what it means. The timestamp handling copies `time` into `keyStr` only to hash it, so I pass `time` straight to `MD5Provider.md5string`. `newStr` starts as `new String()`, and an empty literal is the normal form.

The loop that builds the 16-character value caches `tempstr.length()` in `temp1` and runs while `i <= temp1 - 1`. That is the same bound as `i < tempstr.length()` provided `tempstr` is not reassigned inside the loop. The loop body only appends to `newStr`, but I still need to check the else branch before I rely on that. I considered keeping the cached length, but the string is a fixed local and the direct comparison is easier to read. Step size, the 16-character cap and the accompanying comment all stay as they are.

Nothing here should change observable behaviour, so a test should fix the timestamp and assert two things. First, the signature and the encrypted `p`/`ts` parameters must be byte-for-byte the same as before. Second, the order query must still come back as an `OrderStatus` whose `toString` logs as before. A quick launch of the payment page should confirm that the web view and close button still resolve and the close click still works.